The push-message response callback exposes its result under two names: onResult and a default alias IconCompatParcelizer that only forwards to it. The request listeners call the alias. Callers should go through onResult alone so the interface has a single, readable entry point.

In AdminPushMessage$setItems, every outcome reaches ResponseCallback through IconCompatParcelizer. A null response passes false and null, a normal response passes true and the response, and a failure passes false and null. That name is a default method on the interface, and it only calls onResult with the same arguments. So nothing changes in behaviour if each call site calls onResult directly. The alias only adds an unclear name and a second way in for implementers. I am removing the default method rather than keeping it as a deprecated shim, because its stated purpose is serving these listeners. Removing it means every listener must switch in the same change, or the build breaks. setNegativeButton is one of them, and the other AdminPushMessage$* listeners probably also need a look. Any implementer that overrides IconCompatParcelizer would lose its hook, so that needs checking too.

Nothing about argument values changes. setItems still reports true whenever any response arrives, without checking its error code. A test should pin the three paths: a null response, a normal response and a thrown error. It should check that onResult gets (false, null), (true, response) and (false, null) for them.